Model classes that parse server JSON, such as album thumbnails, folders, documents, certificates, templates, voice data and course videos, read their fields through oddly named "2" variants of the string and int helpers. The suffix says nothing about how they differ, so it is unclear which helper new code should use. I want every model to read fields through one consistently named set of helpers, with missing keys still giving the same defaults.

Right now the AlbumThumb constructor reads AlbumDetailRefId, AlbumDetailName, CreateTime, CreateUserRefId, ThumbnailURL, ImageURL and ThumbnailCategory with JsonUtils.getString2, defaulting each to "". When ThumbnailURL or ImageURL is non-empty and does not start with "http", it prefixes AppHelper.getServer(context). I will switch every read to JsonUtils.getString with the same keys and defaults, and leave the URL-prefix logic alone. The same swap applies to AlbumFolder, DocumentDocsEntity, MenuCategory, the certificate classes, DocumentDraft, VoiceData, Template and InternCourseVideo. AlbumFolder also moves its Number read from getInt2 to getInt. Other files probably need the same sweep, and I will search for any remaining getString2 or getInt2 callers before deciding whether to retire those helpers.

The risk is behaviour drift between the two helpers. I still need to check how getString treats a missing key, an explicit JSON null and a non-string value compared with getString2. VoiceData calls url.startsWith with no emptiness guard, so a null return there would crash. AlbumThumb guards with TextUtils.isEmpty, so it is less exposed. A test should build an AlbumThumb from JSON that has some keys missing and check the fields come back as "". It should also check that a relative ThumbnailURL gets the server prefix and that an http URL stays unchanged. A similar check should confirm that VoiceData's duration still defaults to "0".